Tapping the notifications item in the services screen's menu should still log the "notificationsClick" event and open the notifications screen. NotificationsActivity's entry points have been reworked, so this handler still refers to the old ones and needs to follow the new ones.

For a notifications tap, the handler logs "notificationsClick" with the "services" screen name. It then reads NotificationsActivity.STABLE into a local that nothing uses, and starts the intent built by NotificationsActivity.Starter.newIntent on the fragment's activity. NotificationsActivity now exposes DEFAULT_INDEX and builds its intent through Navigator.INSTANCE.createIntent, so the old references probably no longer resolve. I switch to those instead of constructing an explicit Intent here, so the activity keeps control of how it is started. The unused read is probably there only to make sure the class is loaded first, so I keep it and point it at DEFAULT_INDEX.

The order stays the same: the event is logged before startActivity, so it is sent even if the start fails. requireActivity still throws if the fragment is detached, and the favorites branch is untouched. Any other callers of the old Starter or STABLE still need a look. A test should pin down that a notifications tap logs "notificationsClick" with "services" and then starts an intent aimed at NotificationsActivity.